The background-work code logs through a class called BufferedChannel. The name says nothing about logging, and it sits beside WorkManager's own logger. These messages cover work starting, a worker returning a result or null, cancellation, worker exceptions, and the constraint-proxy update. Because they bypass the logger the app configures, they probably ignore its log level and any custom logger installed through WorkManager's configuration. These messages should go through the standard WorkManager logger instead. The texts, tags and control flow must stay exactly as they are, so that developers find them where they expect when diagnosing failed or cancelled work.

The relevant cases in TaskRunner's run switch work as follows. One waits on a SettableResult, logs "Starting work for" plus the worker class name under WorkRun.TAG, and links the result to workRun.worker.startWork(). Another reads the WorkResult. If it is null, it logs an error and leaves workRun.result unchanged. Otherwise it logs the result at debug level and stores it. That case also logs a CancellationException as a warning and an InterruptedException or ExecutionException as an error, and always calls finishWork() in finally. A third case reads the proxy flags from the intent, logs them under "WM-ConstrntProxyUpdtRecvr", and toggles the ConstraintProxy components. Every one of these log calls goes through BufferedChannel.get().

The trouble is that BufferedChannel is an unclear name for something used purely as a logger. It is probably a parallel copy of androidx.work.Logger's shape rather than the logger WorkManager actually configures. That means the minimum log level and any custom logger set through WorkManager's configuration probably do not apply to these messages. The right sink already exists: Logger.get() returns the configured logger and has debug, warning and error methods taking a tag, a message and an optional throwable. Those are the same calls made here.

I will point every call at Logger.get() and swap the import. I considered renaming BufferedChannel or making it delegate to Logger. Either option keeps a second logging entry point alive for no benefit, and it leaves the naming confusion in place for the next reader. The other file follows the same idea: it drops a ClassNames.qualifiedName helper in favour of calling getQualifiedName() on the ClassReference directly.

Behaviour besides the logging sink must not move. The message strings, the tags, and the severity of each message stay as they are. So do the null-result path leaving workRun.result untouched and finishWork() running on every outcome. The warning and error calls still pass e8 and e9 as throwables, so I need Logger's throwable overloads to take them the same way. BufferedChannel may be used elsewhere in the project. Those call sites still need a look, and the class can only go once nothing else refers to it.

A test should install a capturing Logger through WorkManager's configuration. It should then drive each path and check the results. A successful worker should log "Starting work for" and a "returned a … result" debug line under WorkRun.TAG. A null result should log the "Treating it as a failure" error and leave the result unchanged. Cancellation should log a warning carrying the exception, and an exception from the worker should log an error carrying it. In every case finishWork() must still run. The proxy-update intent should produce the debug line under "WM-ConstrntProxyUpdtRecvr" with the four flags.